Receipt types are scattered through the app as bare numbers: 0 for a normal sale, 19 for an invoice, 16 and 17 for cash deposit and withdrawal, 32 for location, 64 for picking, 65 for PLU statements and 67 for verify receipts. Readers must guess or rely on comments to know what each means, and a typo silently changes which path a receipt takes. Every place that sets or checks a receipt type should use one shared, readable name per type. Stored values and all runtime behaviour, including what gets sent, printed and saved, must stay exactly the same.

In this activity the receipt type is set and compared as plain integers. The pay path sets 0 before building the receipt. When no confirmation dialog is needed, it chooses between receipt.getSum() for type 19 and Receipt.getSumByItems for everything else. onTaskDone only does its follow-up work for type 0. The special-receipt handler maps the dialog's choices to 16, 17, 32, or 19 as the default. The same numbers appear in EetSenderTask, the receipts dialog, the payment dialog, the Sam4s printer code and the Fiscal test helper. Some have their own comment explaining what a number means, and the comments are not always next to the check.

The cause is simply that there is no single place that names these codes. I want one set of named int values, kept next to the database code that stores receipts, because the type is persisted and read back there. An enum would read nicer, but Receipt.setType and getType work with ints and the value goes into the database. Switching to an enum would mean a conversion at every boundary and a risk of changing stored data, which is not what this change is for. Reusing the DialogFragmentEkasaSpecialReceipt.TYPE_* constants is also wrong. Those are the dialog's own selection codes, a different namespace; the receipts dialog even passes a bare 2 to newInstance. So I keep the switch on the dialog's constants and only replace the receipt-type literals it assigns.

The main edge case is value drift. Each new name has to equal the number it replaces exactly, or old receipts in the database would be misread. One example: type 19 receipts start using the items sum. Another: deposits and withdrawals start going through the normal number and VAT handling. Sam4s would also send the wrong cash record. I also need to leave alone numbers that are not receipt types, such as the 20 VAT rate in Fiscal and the 2 passed to the special-receipt dialog. Other files that compare types probably still contain literals and need a search to finish the sweep.

A test should pin each named value to its existing number, so a later edit cannot renumber a stored type. Beyond that, the existing flow through Fiscal.issue should behave identically for normal and invoice receipts, in particular the cash rounding of the total and paidBy0. Deposit and withdrawal receipts should still skip the amount and VAT recalculation. PLU statement and verify receipts should still keep their number.